The page indicator view in PageView uses unclear local names such as paramLong, localFontMetrics and f. This makes the text-centering math hard to follow and to maintain. Rename them to say what they hold. Rendering must stay exactly the same.

In PageView, getNumString takes a parameter named paramLong and only returns String.valueOf of it. The draw code builds a "cur/max" string, reads the paint's FontMetrics into localFontMetrics, and computes a float f. It then draws the text at the rect's centre with f added to centerY. The comment already says f is the offset from the vertical centre to the baseline that centres the glyph box. The name f says none of that, so a reader has to work out the formula to see its purpose.

I'll rename paramLong to num, localFontMetrics to fontMetrics, and f to baselineOffset. That way the name carries the meaning the comment describes. I'll leave the formula, (bottom − top)/2 − bottom, and the drawText call exactly as they are, so the output doesn't change. Every name involved is local to a single method, so no callers need updating. I'll keep the explanatory comment.